The helper class `v` in `kotlin.reflect`, with its methods `p` and `y`, reads and writes the boolean config flags, but the names say nothing about what they do. Callers such as the wifi reminder check are hard to read and maintain. The class and its methods should have names that describe their purpose.

Right now `NetStateReceiver` calls `v.p(context, NQSPFManager$EnumIMConfig.atf_wifi_remind_switch, true)` to decide whether to show the wifi reminder. It shows the reminder only when that flag is on and the display state is 2, which means the screen is on. Across the project, `v.p` is used as a boolean getter with a default value and `v.y` as a boolean setter on the same config enum. I'm renaming the class to `AppHelpers` and the methods to `getBoolean` and `putBoolean`, matching how `AppStateChecker.putBoolean` and `PrefsStore.putBoolean` are already named. I'm keeping the package `kotlin.reflect` for now, since moving it would touch far more imports for no behaviour gain.

This is a pure rename. Arguments, defaults and control flow stay the same. Every caller has to change together or the build breaks: this receiver, `ATFSettingsActivity`, `StartupTask`, `DispatchRunnable`, `MenuMoreActivity`, and any others found by searching for `v.p` and `v.y`, including fully qualified uses. Compiling the project is the main check. A test could also confirm that `getBoolean` returns the given default for an unset key and returns the stored value after `putBoolean`.